The skin setting screen bundles its background save inside the activity, where it cannot be exercised on its own. I want the save step and the selection handling reachable from the rest of the package so they can be tested and reused. The stored value must not change: "beauty_skin_setting" keeps holding the zero-based skin, and the screen still returns to the main screen without waiting for the save.

Today saveSkinAndExit starts a thread running a private static nested SkinSettingSaveTask. That task holds the activity and writes Integer.toString(activity.selectedSkin-1) through BeautyPlanApplication's setParam under "beauty_skin_setting", so the one-based selection becomes a zero-based string. updateSkinSelection unchecks every other radio button, and the checked-change listener ignores the unchecked callbacks, so there is no recursion. Both methods are private, and the task is sealed inside the activity file, so nothing else in the package can drive them.

I will move the save task out into its own class in the same package rather than keep it nested. saveSkinAndExit keeps constructing it with this, so that call stays as it is. I will drop private from updateSkinSelection and saveSkinAndExit so package code and tests can call them. The moved task still reads selectedSkin, so that field probably needs to be visible within the package; I still need to check it. A test should pin down the off-by-one, that selection 3 is stored as "2", and that choosing one button leaves every other button unchecked.